Several branches of the multi-case lambda that handles placement and drag input (the z-index placement case and the three drag-delta cases) still refer to their inputs and targets through short, unclear type names and helper calls. It is hard to tell what each branch does: which node it talks to, what a call like `.c.h()` or `.w0.t(...)` means, or how the drag offset is applied. These branches should be written against the real, descriptive Compose types and methods, so the drag and placement logic can be read and maintained. Behaviour must stay exactly the same.

Today, case 11 casts the source value to `V.A_2` and reads `.c.h()` to get the z-index it passes to `placementScope.place`. Cases 25, 27 and 28 all cast the input to `P_2` and read its field `a` as a packed delta. Case 25 casts the target to `Z.q_2`, scales the delta with `O0.b_2.f` by -1 when `W0()` is true, and picks the low or high 32 bits depending on whether `x0` matches the orientation. It runs the float through `w0.t` and hands the result to `Z.w_2.b` along with the source value. Case 27 does the same with an `o0_2` node and a factor of 1. Case 28 builds a velocity with `O0.b_2.a` and passes it to `k1_2.a`. The logic is sound, but none of these names tell the reader what the values are.

From how they are used, these are known foundation and animation types. The input is a drag-delta event carrying a packed `Offset`. Case 25's node is an anchored-draggable node: `W0` is its reverse-direction flag, `x0` its orientation, and `w0` its state, whose method turns a delta into a new offset. Case 27's node is a plain draggable node. Case 11's source is a content transform exposing the target z-index. `O0.b_2` is the `Offset` helper, with `f` as scalar times and `a` as copy with a mask. So I rewrite each branch against `DragEvent.DragDelta.delta`, `AnchoredDraggableNode.isReverseDirection()`, `orientation` and `state.newOffsetForDelta$foundation_release`, `DraggableNode.orientation`, `ContentTransform.getTargetContentZIndex()` and `Offsets.times` / `Offsets.copy`. I leave the arithmetic alone.

The one spot that is more than a rename is the tail of case 25. `Z.w_2.b(scope, consumed)` is probably a static default-argument bridge into the anchored drag scope's `dragTo`, so I call `((AnchoredDragScope) sourceValue).dragTo(consumed, 0.0F)` directly. I still need to confirm that the bridge passes zero velocity, because otherwise this changes behaviour. I am not widening the cleanup to `j0_2`, `k0_2`, `n1_2`, `k1_2` or `Q1_2`. Their roles are less certain, and case 27's defaults lookup and case 28's orientation check on `n1_2.d` stay as they are. Only the `P_2` and `o0_2` imports become unused and go.

The edge cases are the ones the comments already call out. The sign flip must happen before half selection. Vertical reads the low 32 bits, and any other orientation reads the high 32 bits. The selected bits are reinterpreted as a float with `Float.intBitsToFloat`, not converted numerically. I keep that expression exactly as it is and only swap `x0` for `orientation`. I update the case 25 comment to name `isReverseDirection()`. In case 28, the mask values 1 and 2 passed to `copy` must stay tied to Horizontal and to any other orientation respectively.

Other files have to supply these types with the members I rely on. That includes a public `delta` field on the drag-delta event, the `Offsets` class under `O0` with `times` and `copy`, and accessible `orientation` and `state` on the nodes. I need to check those signatures, especially that `copy`'s third argument is the same mask the old `a` took.

A test should pin down several things. Case 25 should produce a negated offset when the node is reversed and pick the correct half for Vertical versus Horizontal. It should forward the state's result to `dragTo` with zero velocity. Case 27 should never flip the sign. Case 28 should zero the right axis. Case 11 should place at (0, 0) with the target content z-index.